The screen-size helper in the util package is named ViewUtil, and its check is called isPad. It should become ViewUtils with a check called isLargeScreen, so the name describes what is measured (a large display) rather than a device type. The density scaling in GlobalVar and the stitch scale in StitchHelper must keep working unchanged.

GlobalVar's density getter computes the value lazily when the field is 0. It multiplies displayMetrics.density by 1.5 when ViewUtil.isPad reports true, and otherwise uses the raw density. StitchHelper uses the same check to choose between a third and a half of widthPixels when computing scale. Both call sites depend on a helper whose class and method names are being changed. These files will not compile against the new names, so the import and the call in each have to follow.

I'm keeping the behaviour exactly as it is. The 1.5 factor, the zero-field caching, and the /3 versus /2 split are all untouched. Whatever heuristic the old check used should move over as is, and I still need to confirm that the renamed method really keeps the old logic. Other files probably reference ViewUtil too, so a project-wide search is needed. A test should assert that density and scale come out the same on a large-screen configuration and on a small-screen one.